In mock mode, applyPromoCoroutine hands its canned PromotionDescriptionResponse to the callback through an opaque helper call built from a DeliverPromoResult wrapper and several single-letter utilities. That path is hard to read and keeps the file tied to unclear helper names. The mock result should reach the callback's onSuccess on the main thread, through the same standard coroutine approach the rest of the codebase is moving to.

Right now the mock branch builds a scope through d0.a(o.a) and passes it to f.y together with two nulls, a DeliverPromoResult wrapping the callback and the response, and the number 3. What those helpers do is unclear. The existing comment says only that the response reaches the callback through DeliverPromoResult instead of a direct onSuccess call. Judging by the name, the wrapper most likely just calls callback.onSuccess(promotionDescriptionResponse). Other files in the project already use CoroutineScope(Dispatchers.Main).launch for mock delivery, for example the customer details mock. So I'll swap the opaque call for a launch on the main dispatcher whose body calls callback.onSuccess directly. That removes the imports of d0, f, o and DeliverPromoResult and adds the kotlinx.coroutines ones.

I'm keeping delivery asynchronous instead of calling onSuccess inline. The callback then still fires after applyPromoCoroutine returns and on the main thread, which callers probably rely on. The non-mock branch through promotionDetailsClient.executeRequest is untouched. I still need to check whether DeliverPromoResult has any other users before deciding if it can go. A test should run with a test Main dispatcher and check that the mock path calls onSuccess exactly once with the canned response and never calls onError.